The title bar fields in BusinessColumnListActivity and GoodsDetailActivity carry numbered names, titleBar2 and titleBar3. The names say nothing about their purpose and differ between activities for the same kind of thing. I want one consistent name, titleBar, so the code reads clearly and subclasses and readers are not left guessing what the numbers mean.

BusinessColumnListActivity keeps the CommonTitleBar passed into setTitleBarInfo in a private field, titleBar2. The title observer later reads that field to set the center text from the view model's title. GoodsDetailActivity has a protected field, titleBar3, for its own overlay bar. addTitleBar inflates it, and the scroll callback recolors it and swaps its back icon. The suffixes carry no meaning. They only make these fields look like something other than "the title bar". This is purely a rename to titleBar in both places. No behavior changes.

Because titleBar3 is protected, subclasses can reference it. GoodsTranslationActivity reads its height for the sticky offset, so that use has to be renamed too. Other subclasses or base classes probably need a search for leftover uses. I also need to check that no base class already declares a titleBar field that the new name would hide. No new test is needed. A compile plus a quick check of the scroll fade and the loaded title is enough.